When a review reply's inline edit box closes, either because the user presses Done with non-empty text or because the field loses focus, the layout does not refresh the bound state that controls editing mode. The view can stay stuck in edit mode. Leaving the edit should update the layout reliably.

In ReviewEditViewModel, two places end editing. One is the editor-action path: when the text is non-empty and a callback exists, it calls review.setChecked(false). The other is the focus listener when hasFocus is false. Both then call notifyPropertyChanged(BR.hidden). The property the layout actually binds for edit mode is probably `editing`, so announcing `hidden` likely leaves the editing-dependent bindings stale after the checked flag flips.

The fix I have in mind is to notify BR.editing at both sites. That matches the property that depends on the checked flag. I prefer this over notifyChange(), which would rebind everything. I still need to check that the view model's getter carries @Bindable for `editing`, and that the BR class in use defines that id, since these BR aliases are being remapped in other files too. The addReviewReply logic stays as it is: it still fires only when the text differs.

A test should confirm two things. Pressing Done with non-empty text fires a change for `editing`. Losing focus fires the same change, while gaining focus does not.